Three EMF comment kinds (the 0x80000001 Windows-metafile comment, type 2 begin-group, and 0x40000004 multi-formats) are each parsed by their own single-purpose reader class. That duplicates parsing logic found elsewhere. They should go through the shared record readers, with parsing results unchanged.

Right now `ReadCommentRecord` switches on the comment identifier. For each of these three cases it wraps `emfComment` in a one-element `CommentRecord2[]` holder and calls a dedicated reader: `ReadWindowsMetafileCommentRecord`, `ReadBeginGroupCommentRecord` or `ReadMultiFormatsCommentRecord`. It then takes the parsed record back out of `holder[0]`. Those classes probably repeat byte-layout handling that the general readers already do: DIB-style payloads, arrays of 16-bit values, and counted polygon-like structures. I want the dispatcher to call those shared readers directly rather than keep three more copies. I'm keeping the holder-in, holder-out pattern so that `result` and `parsed` are filled in exactly as before. That also leaves the rest of the switch alone.

Each shared reader must accept the same `(CommentRecord2[], InputStream)` style of arguments. Each must also return the same kind of result and write its record into `holder[0]`. This still needs a look for the DIB reader, whose entry point is `readDib` rather than `read`. Once nothing references the old per-comment classes, they can be deleted. A test should parse files that contain each of the three comment types. It should check that the parsed records and the consumed stream length match what the old readers produced, including empty or zero-count payloads.